When the work-document-status sync fails, the "sync again" request is cleared and saved anyway. The next sync then skips the full-table reload unless the table is empty or a full sync is forced. A failed sync should keep the full-table request until a sync succeeds.

In ClassWorkDocStatus the sync routine resets m_D.m_blnSyncAgainWorkDocStatus to false and writes it to the "SYNCAGAIN_WORKDOCSTATUS" setting unconditionally, even when strError was set earlier. The commit just after already runs only when strError is empty. So a null table from the service or a Logons remark leaves the table unchanged but still clears the request. The pending full reload is lost, and the data stays stale until the table is empty or blnFullSync is true.

My fix is to wrap both the reset and the SetSetting call in the same strError.length() == 0 check, which mirrors the commit condition. I considered clearing the flag after the commit instead, but matching the existing check is simpler, and it does not depend on how the commit reports failure. That part still needs a look. I also update the comment so it states the new behaviour. A test should run a sync with a service error and assert that the flag and the stored setting stay true. A second test should run a clean sync and assert that both become false.